The parameter names on the overlay and search refresh forwarding calls in PageOverlayManager and its PageManagerInterface do not describe what callers actually pass. Names like xOffset, width, height, xStart and xlimit suggest one meaning while the values are really a zoom factor, start offsets and positions. That makes the overlay positioning code hard to follow and easy to misuse. The signatures should read truthfully, with no change in behaviour.

Right now refreshOverlay and refreshSearch take values and pass them unchanged to the observer. They drop the call silently when no listener is attached. The trouble is only the labels. The first float on refreshOverlay is called xOffset, but it is probably the zoom factor. The following four ints are called width, height, xStart and xlimit, while the activity side handles them as myLeft, myRight, myTop and myBottom in getOverlayForPage and putOverlayPlaceholder. refreshSearch has the same mismatch, with page, keepPos, zoom, xOffset, scrollX and scrollY. I rename these to pageWidth, oldStartX, oldStartY, x, y, rescale, zoomFactor, sumFactor, leftMargin and topMargin so both ends of the call use one vocabulary.

I am renaming rather than reordering or adding a parameter object. Java call sites pass by position, so a pure rename leaves every caller and implementer compiling and behaving the same. A wrapper type would touch many more places. Alongside this I tidy the matching names in PDFActivity: backmark becomes bookmarked, PageWidth becomes pageWidth, and myLeft and related names become the offset names. In ViewPDFPage I drop the misleading heightScreen and the redundant scaleFactorApplied. I rename getRescale to getRestartScaled because it reports restartScaled, so any callers of it need updating. I still need to check that the argument order at each caller really matches the new names. No new test is needed beyond existing overlay placement staying the same.